The game's Lua pay function, liblua.lordBox, does not reach the store today. It goes through GameClientApi, which does not pass an order on to the SDK, so only purchases that start in AbMixSdk with an order from the game's server actually run. Calling lordBox from Lua should create a client order, take it to the store, and report the outcome to the Lua callback as isSuccess and orderID. An unpaid purchase should come back as a failure, and a paid one as success with its order. The game's own pay path needs to work end to end.

The purchase test in PayJobsTest starts at AbMixSdk with pay(payInfo(...)). The class comment explains why: lordBox goes through GameClientApi, which does not yet hand the SDK an order it can take. Once lordBox carries a client order through to the store, the test should drive purchases the way the game does. That means a Lua call with a product id, a name, an amount of 100, an ext value, a notify URL on the stub host, and a callback that stores r.isSuccess and r.orderID in a global. AbMixSdk-started orders still have their own tests, so I only rewrite this one and narrow the comment to cover both paths.

The first run leaves IabHelper.testPurchasesSucceed unset, so the store ends unpaid. The Lua callback should then see "0," with isSuccess 0 and an empty orderID. After turning on testPurchasesSucceed, a second lordBox call should report "1,fffff". That order id probably comes from the stub's order route; why it has that form is unclear, so I assert it as it comes back. I also assert that AqPayRoutes.orders grows by exactly one, which shows that lordBox placed a real client order on the server. Each lordBox call needs allowNextCall() first. I reset paid to nil before each call and wait until it is non-nil, so the second result cannot be mistaken for the first.

PaymentDialog's close control is now the view with id tvPaymentClose instead of ivPaymentClose. The chooser-cancel test has to click the new id, or it would find nothing to click. The cancel result, "fail:cancel", stays the same.

The cpDebug test's finally block sets the config to null. I change it to reset to "0", so later tests see an explicit off value rather than a missing key. Together these tests should pin down three things: a Lua purchase creates one order, it reports unpaid and paid outcomes in the callback's format, and closing the chooser still cancels.